The animated content lambda needs to render its list through `WrappedLazyColumn`, passing `null` for the lazy list state, horizontal alignment and fling behavior so that defaults apply. Today that function and its restart lambda declare those parameters non-nullable, so the call cannot be made. The column path should accept these nulls, and the row path should behave as before.

`WrappedLazyColumn` takes `state: g0.v_2`, `verticalArrangement: e0.g_2`, `horizontalAlignment: g1.c_2` and `flingBehavior: a0.q_2` as non-null types. Its locals `currentArrangement`, `currentAlignment` and `currentFling` are typed the same way. The caller in `AnimatedContentLambda` wants to pass `null` for several of these. The restart class `o_2` also stores `state` and `flingBehavior` as non-null, so a recomposition restart could not carry those nulls through either. I'll make the four parameters and the three locals nullable. The body probably already substitutes defaults when a value is absent, as the `composer.R(...)` branch suggests, but I still need to check that each use handles null rather than dereferencing it.

In `o_2`, `state` and `flingBehavior` become nullable and the column casts become `as e0.g_2?` and `as g1.c_2?`. `WrappedLazyRow` keeps its non-null signature, so the row branch needs `!!` on state and fling to keep row behavior the same. A test should compose the column with null state, alignment and fling, force a restart, and expect no NPE or ClassCastException.